The Screen1 form class has accumulated one-shot local variables that add nothing. Examples are the scratch int arrays used to build the blue text-colour constants, a local copy of the event registration list, locals holding Scheme.apply and the string-append procedure inside symbolAppend, and a temporary for the null-value thunk. There is also an import that becomes unused once these go. The noise makes a long, mechanical class harder to read and review. I want these spots simplified so the same values are built inline. Runtime behaviour, field values and event registration must stay exactly as they are.

In the static initialiser, LABEL1_COLOR, LABEL3_VALUE_COLOR and LABEL_TEMPERATURE_COLOR are each built the same way. A fresh int[2] is allocated, word 0 is set to -16776961, word 1 is left at its default zero, and the array goes to IntNum.make. That is three lines per constant for what is really a two-word literal. Writing new int[] { -16776961, 0 } produces an identical array: the second word was already zero and is now zero explicitly. So the IntNum built from it is the same value, and I don't need to reason about IntNum internals at all.

In the form's setup method, events$Mnto$Mnregister is copied into a local LList called events, which is used once as the start of the loop. I can start the loop variable straight from the field. The loop body, the Pair cast with its ClassCastException handler, and the getCdr stepping stay untouched. Only the initial value's source changes, and it is read once either way, so evaluation order is unchanged.

symbolAppend has the most clutter. It puts LList.makeList(argsArray, 0) into symbols, Scheme.apply into a Procedure local, and strings.string$Mnappend into a ModuleMethod local, all before the loop. Then it assigns rest from symbols. I'll start rest directly from makeList, and call Scheme.apply.apply2(strings.string$Mnappend, ...) at the point where the reversed name list is joined. One small difference: the two static fields are now read after the loop instead of before it. They are probably set once during class initialisation, which I should confirm. The loop only converts symbols to strings, so it shouldn't touch them anyway. The WrongType behaviour for non-Symbol elements stays where it is in the loop.

The Procedure local was the only use of that type in this file as far as I can see, so the gnu.mapping.Procedure import goes too. I'll compile to confirm nothing else still refers to it. Removing the ModuleMethod local does not make that import unused, because ModuleMethod is constructed all over the method-setup code.

For the null-value thunk, the code builds a ModuleMethod in a local, sets its "source-location" property, and then assigns it to nullValueThunk. I'll assign to the field directly and call setProperty on it. This depends on nullValueThunk being typed so that setProperty resolves. It should be a ModuleMethod or a Procedure subtype, but I need to check its declaration before relying on that. Being a field rather than a local, it is briefly visible before its property is set. That only matters if something reads it concurrently during construction, which seems unlikely here. The neighbouring thunks like screen1InitThunk already get direct assignment, so this makes the block consistent.

For alternatives, I considered a small helper for the colour IntNums, but three inline calls are clearer than another static method and keep the change purely subtractive. Verification is simple. The class must compile without the removed import. A test should check that the three colour constants are equal to the IntNum built from the same two-word array. It should also check that symbolAppend still joins symbol names in argument order and still rejects non-symbols, and that the events in events$Mnto$Mnregister are still registered when the form initialises.